The parameters in RowTimerListBinding's public and overridden methods have meaningless names like b, n, o and n2. Anyone reading or calling the two inflate overloads, onFieldChange or setVariable can't tell what each argument means without checking the superclass or the DataBindingUtil docs, and IDE hints show nothing useful. Please give these parameters descriptive names that match their roles in the data-binding API. Behaviour must stay exactly the same.

Today the two static inflate overloads take a boolean named b. The shorter one forwards it together with DataBindingUtil.getDefaultComponent(). The longer one passes it to DataBindingUtil.inflate along with R.layout.row_timer_list and the component. That boolean is plainly the attachToRoot flag, so I'll name it that. onFieldChange takes n, o and n2, which correspond to a local field id, the observed object and a field id. I'll rename them to localFieldId, object and fieldId. setVariable takes n and o, which become variableId and variable. The names follow the usual data-binding vocabulary, so readers who know ViewDataBinding will recognise them.

I'm only renaming parameters. Bodies, return values (onFieldChange still returns false, setVariable still returns true), annotations, final modifiers and signatures by type all stay the same, so overriding and callers are unaffected. Java callers bind by position, so no call sites need to change. I'll keep the @NonNull and @Nullable annotations on the same parameters. I'm not adding other work such as actually handling variables in setVariable, because that would change behaviour. There's no new logic to test. An existing build and any tests that inflate row_timer_list should pass unchanged, which confirms the rename is purely cosmetic.